Data lookups for playlists, people and downloads all go through an app-level accessor whose name suggests it returns the signed-in user, but it actually hands back the music database. The misleading name makes call sites hard to read. These lookups should read as database access, with behaviour unchanged.

In PlaylistMenuDialog the initial playlist load and the rebind after an update both call App2.getCurrentUser().playlistDao.getView(...). The initial load falls back to PlaylistView.getEMPTY(), and the rebind dismisses the dialog when the view is gone. Elsewhere the object returned by getCurrentUser() gets used as appData, which is the name the repository's execute(appData: MusicDatabase) uses, so it is probably the MusicDatabase and not a user object. I plan to switch to an accessor named App2.getDatabase() so each call site says what it touches. I am not adding a per-user wrapper, because every caller only wants a DAO, data source or repository off the database.

This is a rename at every call site and should not change behaviour. The same switch is needed in DeletePlaylistDialog, UpdatesFeedPlaylistItem, MyPlaylistFragment, ProfileFragment and PlaylistRepository, and in any other caller. Comments that mention "the current user" still describe ownership correctly, so I'll leave them. I still need to check whether getCurrentUser() goes away or stays as an alias. Tests should show that the dialog still falls back to EMPTY when the id is unknown, and that it still dismisses when the playlist disappears.